The icon badge transparent style accessors point at an internal holder object named `ComposableSingletons$IconBadgeTransparentStylesKt`. That holder exposes members with meaningless numeric names, lambda_1 through lambda_11. It is hard to tell which lambda gives the L size and which gives the Warning color, and the doc comments repeat those numbers. The solid icon badge styles have the same problem. The holders and their members should have names that say what each one configures, and the comments should match those names. Mapping mistakes then become visible in review, and the code becomes maintainable. Behaviour must not change.

Today every size accessor on IconBadgeTransparent (L, M, S, Xs) builds through BadgeStyle.iconBadgeBuilder. It passes one of lambda_8 to lambda_11 from the backtick-quoted holder object into dimensions(), then wraps the result in the matching Wrapper type. The view accessors Default, Accent, Negative, Positive, Warning, Dark and Light each pass lambda_1 to lambda_7 into colors() and wrap in WrapperIconBadgeTransparentTerminate. The pairing is positional: L is lambda_8, Xs is lambda_11, Default is lambda_1, Light is lambda_7. The only record of that is the call sites themselves and a few doc comments that cite the numbers, such as the size mapping note in the holder. The doc comment above the view accessors has to explain Dark and Light by citing lambda_6 and lambda_7, which says nothing to a reader.

The root problem is naming, not logic. The holder uses a quoted identifier with a dollar sign, and it is unclear why it was ever named that way. With numeric members, a wrong pairing, such as Warning using the positive surface, cannot be caught by reading the call site. In the holder itself the members are not even declared in numeric order: lambda_2 and lambda_7 come before lambda_1. That makes cross-referencing harder still.

I will rename the holder to IconBadgeTransparentStyleLambdas. Its members become lDimensions, mDimensions, sDimensions, xsDimensions, defaultColors, accentColors, negativeColors, positiveColors, warningColors, darkColors and lightColors. The solid counterpart gets the parallel treatment as IconBadgeSolidStyleLambdas with the same member names, so both files read identically apart from the prefix. I considered keeping the holder and adding comments beside each call site. Comments drift, though, and the numeric names would still appear in stack traces and in the holder's own doc text. I also considered inlining the lambdas into each accessor. That would allocate new lambda instances on every getter call from inside a @Composable getter and lose the shared singleton. Keeping one internal object of vals preserves the existing sharing and changes only identifiers.

The renames must follow the existing mapping exactly, or behaviour shifts. Concretely: lambda_8 becomes lDimensions, lambda_9 mDimensions, lambda_10 sDimensions and lambda_11 xsDimensions. lambda_1 becomes defaultColors, then lambda_2 accent, lambda_3 negative, lambda_4 positive, lambda_5 warning, lambda_6 dark and lambda_7 light. I need to check the lambda bodies to confirm the mapping. lambda_6 reads surfaceOnLightTransparentDeep, so it is dark. lambda_7 reads surfaceOnDarkTransparentSecondary, so it is light. The dimension lambda renamed to sDimensions reads the _s transparent dimens. The doc comments inside the holder cite lambda numbers too: the note on which tones pair surface with matching text, and the note about the size mapping. Those need rewording to the new names so nothing stale remains. The comment above the view accessors becomes "(darkColors)" and "(lightColors)".

Both holders are internal, so no public API changes. The @get:JvmName annotations on the size accessors stay untouched, which keeps the JVM names stable. Other references to the old holder names elsewhere in the module, such as previews or tests, probably exist and still need a search before the old names disappear.

A test should pin down that each accessor still yields the same configuration. For each size, it should resolve the transparent badge and assert the height and start content size match the corresponding transparent dimen resource. For each view, it should assert the background and start content colors. Dark and Light need particular attention: both should keep textOnDarkPrimary over their respective surfaces. The same test should cover the solid set, to catch any swapped pairing during the rename.